The day's stored heart-rate summary is supposed to be re-sent to the server once at each new hour, but it is currently re-sent on every keep-alive check. At each new hour the stored readings should go up again exactly once, so a server that lost them recovers without repeated redundant uploads.

In KeepAliveManager the method that handles the keep-alive check ends with a call to ContextCompat.startForegroundService for IntegerDataService. Its comment says "each hour", but the call sits after the band-connection branch with no hour guard. So it fires on every invocation, probably every time tick, and not once per hour. The method already detects a new hour by comparing lastHour with hour, and that branch is where the two-minute heart-rate sync timer is scheduled. That branch is the right trigger for the re-upload too.

I'll move the start into the hour-change branch, right after lastHour is updated and before the `timer == null` check. Putting it there keeps the re-upload independent of whether a timer already exists, and it happens ahead of the band's fresh readings. IntegerDataService still goes foreground itself. The first check after start probably also counts as a new hour, since lastHour starts at a different value, and that is acceptable. The test should erase today's heart_rate_raw_data on the server, broadcast ACTION_TIME_TICK, and wait for the stored array to reappear. It should also assert that IntegerDataService was started, then run syncPoHeartData and see the grown readings replace it.